The game-loading code on the opening screen and nearby classes uses names that hide their meaning: a counter called i10, an exception e10, a save string called just "string", and a bare 1 passed as the message duration. The showMessage parameter is called "seconds", which is misleading, since the value is a toast length. The names should read clearly, so that error reports and future edits are easier to follow. Behaviour must not change.

In GameLoadTask, the fade callback reads the saved "json" preference. If that string is not empty, it restores the save through GameFlow.startScene. Otherwise it calls GameFlow.newGame. A counter records which branch was reached, 1 for a new game and 2 for a restore. On any exception the code shows "Game error at " plus that counter and the exception message, prints the stack trace, and falls back to a new game. The logic is fine, but the names are not. I am renaming i10 to stage, e10 to e, and string to json. The literal 1 passed as the message duration is really Toast.LENGTH_LONG, so I am importing android.widget.Toast and using the constant. That keeps the value the same and states the intent. To match, GameActivity.showMessage takes "duration" instead of "seconds", since ToastRunnable receives a toast length, not a count of seconds.

While I'm here, I am doing the same kind of cleanup nearby. OpeningScreen's CloseButton field "loader" becomes closeButton, and the "studio" flag becomes fullVersion. The label choice between opening_studio and opening_demo stays the same. The field renames touch GameSurfaceView's touch handling and drawing code, and the GameActivityTest assertion on closeIcon. AnalyticsLogger's skuOrder becomes orderId. None of this should change behaviour. The existing opening-screen test should still pass once it uses the renamed field. The one thing worth pinning down is that the error message text and the toast length stay as they are.